A quick swipe that runs mostly along one axis, such as a long horizontal drag with almost no vertical movement, is not recognised. The direction flags keep whatever reset() left, so the reported direction is wrong. Any swipe where either axis moves clearly should be classified.

Right now, after a fast swipe, swipeData is touchUpPosition minus touchDownPosition. The direction flags are updated only when both |x| and |y| exceed 10. A clean swipe along one axis, such as dx=50 with dy=5, fails that test, and the result then depends on the leftover reset() state. That is backwards, because axis-aligned swipes are the most common ones. I'll change the gate to require either component to exceed 10, so only tiny moves like (5, 5) still skip the update. The same condition exists in the other ControllerClient variants, so they need the same change and matching comments to keep behaviour consistent.

The old rule had one side benefit: dx was always non-zero before the ratio division. With the looser gate, dx can be 0 while dy exceeds 10. The other variants treat that as an infinite ratio, which lands in isHorizontal and is then resolved by the sign of dy. That is probably float arithmetic here too, but I should confirm the types, since integer division by zero would throw. Tests should pin down (50, 5) and (5, 50) updating the flags, (5, 5) leaving them alone, and (0, 40) not crashing and returning the expected direction.